When saving base64.html to external storage fails, the send button still builds a share intent with a null file and starts it. That can crash or share nothing. The user should get a short "Error saving file" message, and no share should start.

Right now the send click handler calls saveOnSD("base64.html", ...), which returns null when writing fails, and passes the result straight to Uri.fromFile before startActivity. A null here probably makes Uri.fromFile throw, or at best hands the receiving app a useless stream. I want to check for null right after the save. If it is null, I show a Toast reading "Error saving file" and return before the intent is launched. I prefer failing visibly in the activity over trying to recover inside saveOnSD, because the caller is the one that knows a share is pending.

Inside saveOnSD, the FileWriter is only closed on the happy path. If append or flush throws, the writer leaks. I'll wrap those calls in try/finally so close always runs. The existing IOException catch then still turns the failure into a null return.

The test should make the write fail, for example by pointing external storage at a path that is a file rather than a directory. It should then assert that no activity was started and that the latest toast is "Error saving file".